On the shop error-correction screen, tapping the bank field when the screen was opened without shop data leads into the bank picker with no list, and the picker then fails on the missing list. With no shop data, the tap should simply do nothing.

Right now bankList is filled from shopInfo.getItems() only when the "shopData" extra is present, and otherwise stays null. In the click handler for shoperror_shop_bank, the guard only tests for the single-bank case with "bankList != null && bankList.size() == 1". A null list fails that test and falls through to the picker dialog, whose adapter calls bankList.size() and breaks. The earlier comment even admits that it relies on the dialog not being reachable with a null list, and it is reachable.

I'll return early when bankList is null, ahead of the single-bank toast, rather than guarding inside the adapter. That way the dialog never opens with nothing to show. The one-bank toast and the multi-bank picker keep working as before. I also need to fix the onCreate comment so it no longer claims the dialog is unreachable. An empty but non-null list still goes to the picker, so that case probably deserves a look. A test should open the screen without "shopData", tap the bank field, and confirm that nothing opens and nothing crashes.